The company registration screen still runs a delayed field validation after its view is destroyed. A stray check can then touch a binding that no longer exists, which can crash the app or show errors on a dead screen. Re-subscribing to the driver registration status also stacks duplicate observers, so each status change is handled more than once. Pending validation should stop when the view goes away, and only one status observer should be active at a time.

Today each validation signal creates a fresh main-looper Handler and posts isDataValid() with a 500 ms delay. Nothing holds on to these handlers, so nothing can cancel them. If the user leaves during that window, the callback fires after onDestroyView and works against a torn-down view. I'll keep a single Handler in a field and post through it, so onDestroyView can call removeCallbacksAndMessages(null) before super. That clears every pending check at once without tracking each Runnable. Cancelling in onDestroyView fits better than onDestroy, because the binding is tied to the view and the fragment can outlive its view on the back stack.

subscribeForRegistrationStatus adds a new subscription to compositeDisposable every time it is called, and earlier ones are never dropped. If it runs more than once, observers pile up. I'll keep the Disposable returned by subscribe in a field, set it via also, and remove the previous one from compositeDisposable before adding the new one. CompositeDisposable.remove disposes what it removes, so the old observer stops. That keeps the shared composite, unlike a separate disposal path. A test should check that a status emission after two subscribe calls is handled once, and that no validation runs after onDestroyView when a signal arrived just before it.